List items set a title text colour and row background through a theme helper call. In some items it is `ThemeHelper.applyTheme`, in others `ThemeHelper.applyItemTheme`. We want every list item to use one shared helper for this, so the dark/light handling stays consistent. KitchenSinkListItem's constructor also calls `super()` after its null-parameter checks, and it should call it first.

In KitchenSinkListItem the light-mode branch passes the root view, a background colour, the context, a ripple drawable and a text colour to `ThemeHelper.applyTheme`. It uses the returned value as the headline's text colour. BreakingListItem calls the same method in both branches. ListHeaderItem calls `ThemeHelper.applyItemTheme` with the same five-argument shape. So there are two names for what looks like one job. I am switching each call site to `OutlinedCalls.applyBackground`, passing the same arguments in the same order, and updating the import to match.

I am not changing the arguments themselves, so the light branch still pairs white with `ripple_light` and black. The time-ago colour is still set on its own with `ctx.getColor`. Separately, the constructor runs `Intrinsics.checkNotNullParameter` on `ctx` and `data` before `super()`, which plain Java does not accept. I am moving `super()` to the top, before the checks, and BreakingListItem needs the same move. Other files still using `ThemeHelper` need a look so none are left behind.

A test should bind an item in light mode and check that the headline gets the returned colour and the root gets the expected background. It should also check that a null `data` still throws at construction.